The UI tests that sign in before exercising a page use six-digit passwords for both test accounts, "123456" and "654321". These no longer match what sign-in accepts. Every signed-in test must keep working, with the same two accounts and their longer passwords.

Each test that needs a session signs in with a phone number and password. The message pages here do it through PersonalDataActivityTest.signIn, and the praise and fans tests use "13800000002" with "654321". The same pairs appear through GoodsTestSupport, UserHomepageTest and OrderSession. The cause is probably a stricter password rule, or seeded passwords on the test server that have grown to eight characters. That needs a look, but either way the six-digit values now fail before any page logic runs.

The simplest fix is to keep the two accounts and only change their passwords. Account 1 becomes "12345678" and account 2 becomes "87654321". I need to update every call site across the modules, including the order tests' @Before hook, so that no test fails at login. The test assertions stay the same. The tests only need to sign in and then check what the server returns.